In the popup-menu click handler of AddUpdateQuality, the value read from the "admin" shared preference is stored in a variable whose name suggests a yes/no admin flag. It actually holds a role string such as "employee", which makes the visibility logic misleading to read. The name should match what the value is.

Inside the item click handler, the code reads `sharedValue.getValue("admin", "")` into a local called `isAdmin`. The only use compares it case-insensitively to "employee" to hide `item3`, which the comment says the handler treats as delete. So the value is a role name, not a flag. The name `isAdmin` reads as "true when admin", which makes `isAdmin.equalsIgnoreCase("employee")` look contradictory and invites someone to "fix" the condition wrongly.

I'll rename the local to `role` and keep the same key, default and comparison, so behaviour does not change. I won't rename the preference key "admin", since other code probably writes and reads it under that name and changing it would be a wider change. The variable is local to this listener, so only its declaration and the one comparison need updating. There is nothing new for a test to pin down, apart from a check that the employee role hides the third menu item.